Some comments in PhotoEditFragment2 refer to names that are not in the code. The doc comment on the filtering method says "filterTarget", but the code branches on EditphotoActivity.filterMode. The onResume comment compares the replaced-image reload to "reloadImage". Readers cannot match these comments to the real fields, so the names should be corrected.

The filtering doc comment says that with filterTarget 0 all four slots are filtered. The field that decides this is EditphotoActivity.filterMode, the one the sibling fragments check. In onResume, the block that handles EditphotoActivity.slotImageReplaced and selectedImage1 carries a comment saying it is handled the same way as "reloadImage". The block just before it clears EditphotoActivity.slotImageUpdated, so that is the flag the comment means. Neither "filterTarget" nor "reloadImage" is anywhere nearby to point a reader to. I am correcting only the names. The described behaviour stays as written: a single filter replaces an earlier one rather than stacking, and if both flags are set the slot loads twice.

The same stale-name problem shows up in the other slot fragments, so those comments get the same wording and all files name filterMode, slotImageUpdated and slotImageReplaced consistently. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.